A non-exact name filter treats some characters in the search text as pattern syntax rather than plain text. Searching NAME for "b.b" should find only names that literally contain "b.b", and the sample data has none. Users type plain words, so punctuation must match itself.

In MemoryResultSetView, a FilterDescriptor built with a column, a text and two false flags does a loose match. "COLE" picks rows 2 and 4, so case is ignored. "ann e" picks rows 1 and 4, so the text is probably split on spaces into several parts. My guess is that each part is dropped unescaped into a regular expression, so the "." in "b.b" matches any character. That would let it hit a name such as "Bob", which I still need to confirm against the sales data. Other metacharacters such as brackets or parentheses could misbehave the same way, or throw while the pattern is compiled.

I would keep the regex path and escape each user token, for example with Pattern.quote, rather than rewrite the match as a plain substring search. The regex path probably already handles case folding and the multi-part matching, so rewriting it risks changing those. The test should pin down that "b.b" returns an empty list. The existing checks for "COLE", "ann e", the exact-match case and the expression filter "AMOUNT > 25" must keep passing.